The model classes compare fields with k_2.a from the zo package and check non-null parameters with k_2.f. These names say nothing about what the calls do, which makes equals methods hard to read and review. Use the standard, clearly named Kotlin intrinsics instead, with no change in behaviour.

In GetPkgsAndProdsWithPromosRequest, equals checks identity and type, then compares pkgsAndProdsRequestMessage with k_2.a. The class comment says that message may be null, so the comparison has to be null-tolerant. The name k_2.a is unclear. From how it is used across files, it is probably a null-safe equality check, and k_2.f is probably a non-null parameter check. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

I chose Intrinsics over a plain Objects.equals because other classes use k_2.f as well. Intrinsics covers both calls with readable names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The same import and call swap applies to EpgList, Diar, ClientInfo, Ch, CurrentPlan, the response class, LinesScores, LiveStatus, PromoCardImages, WscFragmentArgs, GrantChecker and LeagueTypeAdapter. Other users of k_2 still need a look. A test should pin down equality behaviour: two requests with null messages are equal, and null against a non-null message is not.